Every Robolectric test class in the app's test suite repeats the same setup: run with the Robolectric runner, start the TvServiceServer from properties, build a Host on it, and stop the server afterwards. Starting the hosted app against the server replacement should be written once and shared. That way new tests get it for free and the copies can't drift apart.

LaunchTest today carries its own `@RunWith(RobolectricTestRunner.class)`, the `server` and `host` fields, a `setUp` that calls `TvServiceServer.startFromProperties()` and wraps it in a `Host`, and a `tearDown` that calls `server.stop()`. PushTest, KeysTest, WelcomeTest, GuideTest and ReservationTest copy this almost word for word. A shared abstract base class that owns those fields (protected) and the start/stop lifecycle fits better than a JUnit rule here, because the tests use `host` and `server` directly as fields.

The base methods need names other than `setUp`. Otherwise a subclass's own `@Before setUp` would override the base method and the server would never start. JUnit runs superclass `@Before` methods first, so GuideTest can still set `server.fixedTime` on a started server. ReservationTest and WelcomeTest likewise get a ready `host`. Subclasses no longer throw from `setUp`. LaunchTest only needs to extend the base and drop its own runner annotation, fields, `setUp`, `tearDown` and their imports. Its existing tests should pass unchanged.